WishListPageFragment's members injector declares that it implements MembersInjector but only offers static setters. It cannot be built from providers or asked to inject a fragment instance, so dialogHelper, config and viewModelFactory stay unset unless someone assigns them by hand. It should do the injection itself, like a proper MembersInjector.

Right now WishListPageFragment_MembersInjector claims to be a MembersInjector<WishListPageFragment>, but it has no constructor and no injectMembers. All it offers are static helpers such as injectDialogHelper, which writes instance.dialogHelper, plus the static config and view-model-factory setters further down. A component can't hand it providers and ask it to fill a fragment, and the interface contract isn't really met. The same gap is being closed in the other fragment injectors: cart, checkout, OTP dialog, review listing and the dynamic page ones.

I'll keep the static setters as they are, because other code may call them directly. On top of them I'll add three javax.inject.Provider fields, one each for AppDialogHelper, Config and ViewModelProvider, filled through the constructor. injectMembers will call get() on each provider and pass the value to the matching static setter, in this order: dialog helper, config, view-model factory. That matches the sibling classes except DynamicPageDialogMembersInjector, which injects the view-model factory first.

I still need to check that the component wiring builds this class with its providers in that constructor order. A test should check that injectMembers sets all three fields on a fresh fragment, and that each field gets the value from the matching provider.